On step 4 of the preclaim reporting form, the event person's overview grid has a phone row whose value is the event person's name, not their phone number. Reviewers checking the report cannot see the contact number they need. The phone row should show the event person's phone number. The simple claim flow test should pin this down. It should also confirm that the claim type screen's submit button starts disabled until a claim type is ticked. This guards the assumption that submitted claim type lists are never empty.

In PreclaimReportingFormStep4Fragment, the item built with the phone label resource (2132018774) takes its body from preclaimFT.getEventName(). It looks like a copy-paste slip from the row above, so the phone cell repeats the name. The fix is to use preclaimFT.getEventPhoneNo() for that OverviewGridUiState. The label, the SpanSize.ONE span and the claimType argument stay as they are. I keep the existing adapter structure rather than reordering rows, because the position of each row in the list matters for layout.

The end-to-end test, FtSimpleClaimTest, currently only checks that the step 4 fragment exists. I want it to read the third entry (index 2) of step4.eventPersonsAdapter.items, cast it to OverviewGridUiState, and check that its body ends with "8123456". That is the tail of the phone number the flow enters earlier. I match on the suffix so the test does not depend on whether a country prefix is added. Relying on index 2 ties the test to row order. That is acceptable here, but if the rows are reordered this assertion is the one to update. I should check that eventPersonsAdapter and its items are reachable from the test package.

Separately, ClaimTypeActivity's comment on btnSubmit says an empty selection still navigates. The button is actually enabled only while a box is ticked, so I am correcting the comment to say the list is never empty. To back that claim, the test asserts btnSubmit is disabled before checkBoxHospitalBenefitCashWard is clicked, and enabled afterward. Unticking the last box should disable it again. That edge case probably deserves its own check later.